The SDK still uses Java 8 lambdas in its listener wiring, such as the web view's scroll listener and several dialogs. Host apps that build at an older Java language level should be able to compile and use the SDK, and every listener should behave exactly as it does today.

In the web content view, `mWebView.setOnScrollChangeListener` takes a lambda. It calls `onScrollDown()` when `scrollY > oldScrollY` and `onScrollUp()` when `scrollY < oldScrollY`, and does nothing when the two are equal. The lambda is the only reason this file needs Java 8 language support, and the same pattern appears in other classes. I could ask integrators to turn on Java 8 compile options or desugaring, but that pushes a build requirement onto every host project. Writing an anonymous `View.OnScrollChangeListener` keeps the SDK usable at the lower source level. It needs an `android.view.View` import.

The comment above the listener talks about hiding and showing the extend view. That isn't what this code does here, so I'll reword it to say what each branch calls. The branch logic stays exactly as it is, including the no-op for equal values.

`NoticePermissionDialog` and `CustomDialog` get the same treatment. I still need to search the rest of the project for remaining lambdas and method references. A check should compile the SDK at Java 7 source level and confirm that scrolling down and up still triggers the same callbacks.